The view-binding classes in the bookmaker bonus module, starting with ItemBookmakerBonusBinding, import and reference resource holders as top-level classes named R$id and R$layout. The module's sources can't be built against this form. Every binding in the module should reference its layout and view ids through the standard nested resource class, R.id and R.layout. Inflating and binding must behave exactly as before: the same views are looked up by the same ids, and the same failure path applies when a view is missing. This lets the module compile cleanly and match the rest of the Android codebase.

ItemBookmakerBonusBinding inflates R$layout.item_bookmaker_bonus without attaching, then calls addView itself when attachToParent is true. Its bind method walks a chain of findViewById calls: bonusButton, bookmakerLogo, bookmakerRating, then description and infoContainer, and finally sportsChoice. It hands the included infoContainer view to IncludeBookmakerInfoButtonBinding.bind and casts the root to CardView. Each lookup first stores its id in the local id variable, probably so the failure path can report which view was missing. The only problem is how the ids are named. R$id and R$layout are imported as standalone classes, when resource ids belong in nested holders inside the module's R class.

I could declare top-level classes literally named R$id and R$layout. The dollar sign is legal in a Java identifier, but that form is unclear and would sit awkwardly beside the rest of the codebase. Instead I'm giving the module a proper R class with nested color, drawable, id and layout holders and switching the bindings to a single import of ru.pelrorex.modules.bookmaker.bonus.R. The control flow stays as it is. Every id assignment, including the inline one inside the infoContainer condition, keeps its position, so the id reported on failure doesn't change.

Names must match exactly, because findViewById fails at runtime, not at compile time, if an id is renamed. The id holder already has bonusButton, bookmakerLogo, bookmakerRating, description, infoContainer and sportsChoice. I still need to confirm that item_bookmaker_bonus is in the layout holder. The integer values also have to match what the resource system actually assigns, or the lookups will return null.

The same conversion is needed in FragmentBookmakerBottomSheetBinding, ItemBookmakerCoefsFooterBinding, ItemBookmakerWidgetBinding and, probably, IncludeBookmakerInfoButtonBinding and the other bindings in the module. A search for any remaining R$ references will confirm nothing is left behind. A test should inflate item_bookmaker_bonus, check that bind returns a binding with every field non-null and the root as the CardView, and check that removing one child, such as sportsChoice, makes bind fail with that id's resource name.